Cloning a DFS state hands the constructor the current top of the stack instead of the starting vertex. That is misleading, and it is fragile when the stack is empty or the top is not a real start vertex. The clone should be built from the same starting vertex as the original, so the whole copy is consistent.

Right now the clone method builds its copy with new DFS_Estado(this.grafo, obtenerCima()). The constructor reinitialises from the graph around that vertex. Then every field is overwritten with fresh copies: the vertex list, candidates, visited map, edge map and stack, plus msgEstado and idVerticeInicial. So the vertex passed in barely matters for the final state. Still, the constructor runs its setup on the top of the stack, which may be a different vertex. Depending on how obtenerCima behaves, it could be problematic if the stack is empty. I would rather feed it this.idVerticeInicial, the value the clone ends up with anyway.

I am not removing the later overwrites, because the constructor's defaults still have to be replaced by the real state. The comment about the stack should then say "starting vertex". A test should clone a state with an empty stack and a state mid-traversal, then check that the clone's stack, visited map and initial vertex match the original, while its containers are different objects.